When a signed-in user opens the main screen, the device's id, model and push token never reach the server whenever all three are known. The upload only happens when one of them is empty. It should happen exactly when all three are present, so the backend can address the device.

In MainActivity, the method that builds loginData fills in the device token, model and id from DeviceUtils2. It then calls AccountApi.uploadLoginInfo only if at least one of those values is empty. That inverts the intent. A fully populated device never gets reported, while a half-populated one gets sent with blanks. The fix is to negate each TextUtils.isEmpty check and join them with "and", so the upload runs only when id, model and token are all non-empty. I am keeping the guard rather than dropping it. Sending partial data would still overwrite good server values with empties.

One edge case remains. If the push token is not yet available at startup, nothing is sent on that launch. That is probably acceptable, but when a token arrives later it may need its own upload path, which still needs a look. The test should sign in, set ANDROID_ID and the stored device_token, and launch the app. It should then assert that the backend user record holds the token, the id and the model, with the model being "robolectric" under Robolectric.